Several names around the download-and-unzip flow say the wrong thing. A field called retryCount actually holds the download percentage. imageTrackDir holds a path used as a download source. The third argument of unzipInBackground, called fileName, is really the archive password. Two thread classes have names that do not say what they download. Rename these so readers are not misled, with no change in behaviour.

In HomeActivity, retryCount is never a count of retries. UiMessageHandler sets it from downloadedSize * 100 / totalSize and prints it as "加载：N%", then resets it to 0 on completion and on error. imageTrackDir is filled from the config's trackDir text, but DownloadThread2 passes it as the source to downloadZip, so it behaves as a path. unzipInBackground calls its arguments rootPath and fileName and passes them straight into ExtractArchiveThread, which hands the third one to ZipUtils.extract as its third argument. From the other names it is probably a password. This is a pure rename, so I won't restructure the percentage logic. The divide-by-zero when totalSize is zero stays as it is.

Every reader and writer has to move in step. That means the UiMessageHandler cases, ExtractArchiveThread's field and constructor, and the two thread classes. DownloadThread2 becomes ImageDownloadThread and ModelLoadThread becomes VideoDownloadThread, matching their call sites in DownloadStartListener and DownloadConfirmListener. A compile plus one download-and-extract run should show the same progress text and the same extraction result as before.